On the contacts card screen, touches outside the card are meant to close it, but only when the whole tap happens outside. Right now the close decision doesn't seem to reliably use where the finger went down. Touches that start on the card should never close it.

In ContactsCardActivity.onTouchEvent, downx and downy are locals set to 0 on every call. ACTION_DOWN records the position into them, but that value is lost when the method returns. So by the time ACTION_UP arrives they are 0 again, and any bounds check made at that point sees (0,0) instead of the real down point. A gesture that starts on ll_card and ends outside is therefore probably judged on a stale origin. The fix is to keep downx and downy as fields so they survive across the events of one gesture. I'll also reword the comment to say the touch must both go down and come up outside the card's bounds, which are in parent coordinates, and that every touch is still consumed.

Bounds are still read per event from ll_card's left, right, top and bottom. A test should cover two cases: down inside the card and up outside must leave the activity open, and down and up both outside must finish it.